On the power-saving screen, two things go wrong. If the reward request fails, nothing happens: no message appears and the screen stays on as if it is still waiting. If the user leaves the screen while the timed optimisation animation is still running, the delayed steps still fire on the closed screen. They should not run after the screen is gone. On an error, the user should see the message and the screen should close, the same way the other cleaning and reward screens should behave.

Right now the optimisation sequence in PowerSavingActivity starts the rotate animation on power_iv. It then posts a Runnable to the decor view with postDelayed, and inside that it posts a second delayed Runnable. The outer one clears the animation, and the inner one then branches on MyApplication.userBean.getStepSwitch(). Nothing cancels these posts. If the user backs out partway through, they still run against a destroyed activity and can start follow-up screens from it. Separately, the onError of the reward request is empty, so a network failure gives no feedback and strands the user on the screen.

I'll post both steps through a Handler field owned by the activity, and clear it with removeCallbacksAndMessages(null) in onDestroy. Posting to the decor view doesn't give me a simple way to drop every pending step. A single owned handler makes cleanup one call, and it catches the nested post as well, whichever stage is pending. I override onDestroy here because I don't know what BaseActivity does there, and calling super keeps whatever that is. For onError I show e.getMessage() through ToastUtil.showTip and then finish(). The sibling screens (red packet, phone cleaning, accelerate details) get the same handling, so the error behaviour is the same everywhere.

One edge case: e.getMessage() can be null. It's probably worth checking how ToastUtil.showTip handles a null or empty string. A test should check three things: leaving the screen before the delays elapse means neither Runnable runs; the normal path still reaches the stepSwitch branch; and a failed reward request shows the message and closes the activity.